Saving a user ID only works the first time. When the stored user file already exists, a later call that saves a different ID (for example after switching accounts) leaves the old ID on disk, so the app keeps reporting the previous user. IDs that contain spaces or other characters that need escaping, like "DJ Drama", also end up as a broken query string when the user info is sent to the server. The latest ID should always be the one stored, and any ID, device ID or push ID should reach the server unchanged.

In the user-ID save path, the FileOutputStream write of userid sits inside the `!userFile.exists()` branch, right after createNewFile. The first save creates and fills user.txt. Every later save sees that the file exists and skips the write entirely, so the first ID stays for good. The fix is to keep createNewFile conditional and move the open/write/flush/close after the branch, so it runs every time. A plain FileOutputStream truncates the file, so a shorter new ID leaves nothing from the old one behind.

The server URL is built by concatenating UDID, AIS and UserID straight into the query string. A space or an ampersand in any of them breaks the request or splits parameters. I'll wrap each value in android.net.Uri.encode, which needs a new import. I'm not encoding the whole URL, because that would mangle the `?`, `&` and `=` separators. The "null" fallback for UDID still encodes to itself.

While I'm in this file I'll tidy a few related things. The asset open call passes Context.MODE_WORLD_READABLE, which is a file-creation mode and means nothing as an AssetManager access mode, so I'll use the single-argument open. In readJSONFeed the reader is never closed and the HttpClient's connection manager is never shut down, so I'll close the reader after the read loop and shut the connection manager down before returning. The existing test should now save "1001" and then "DJ Drama". It should check that user.txt holds "DJ Drama", and that the second recorded query decodes to `userid=DJ Drama`, which shows the value got there whole. The test gets a new name that says the latest user is written, not the first.